The page-holder API uses names that say little about what each method does. setPage, onCreated, loadContent, createMenu, handleCommand, handleBack, release, close and getMenuNode read like callbacks or vague verbs. handleBack returns a boolean without saying what it means, and loadContent also serves as the refresh path. The holder methods are being renamed to clearer names, and AssetUtils moves into an assets package. Every page that drives a holder, including the multi-content page, needs to call the new names so the project builds and behaves as before: same lifecycle order, same menu, back and refresh behaviour.

The multi-content page hands itself to its holder in attachHolder and then, during creation, calls onCreated followed by loadContent. It delegates several things to the holder: menu building through createMenu(menu, false), menu and event commands through handleCommand, back handling through handleBack, and release through release. Both refresh() and the path that clears form_layout call loadContent again. It also imports AssetUtils from sama.framework.graphics.

The holder methods are getting new names: attachPage, finishSetup, refreshView, buildMenu, handleMenuItem, isBackHandled and releaseResources. AssetUtils now lives in sama.framework.assets. Until this page follows suit it won't compile, so the work here is a mechanical rename.

I keep every call in the same place and the same order. This page still calls finishSetup before refreshView, while the list page calls refreshView first. I'm not reordering either one, because a rename shouldn't shift lifecycle timing. The existing comment in onCreate says the page is attached before onCreated and loadContent. It still describes the same order, though it now names the old methods and probably deserves a touch-up. The back logic stays inverted in the same way: when isBackHandled returns false we fall through to super.onBackPressed. I map onRelease to releaseResources. The map page maps its old close to releaseResources too, so release and close probably collapse into one method; that is worth a look in the holder class. Both the menu-item path and the event path go through handleMenuItem, so command ids keep flowing through a single entry point.

Other pages have the same calls, and the list page and map page get the same renames. The list page also swaps getMenuNode for getPageConfig. Another file moves FileUtils to sama.framework.util and HolderRegistry to utils.registry, and switches attribute lookups from get to getString. Any remaining caller of the old names should show up as a compile error, so a full build is the first check. After that, a test should confirm that creating the page calls attachPage, then finishSetup, then refreshView. It should also confirm that back falls through to the superclass only when isBackHandled is false, and that both refresh() and the form_layout rebuild call refreshView once.